Several creators each read the same parcel layout (an object header, then id-tagged fields) through their own private helper copy, and those copies sit in different packages. I want every creator, including the one that builds NamedCode, to use a single shared reader. Then header checks, size decoding and skipping of unknown fields behave the same everywhere and are fixed in one place.

Right now NamedCodeCreator imports parcelutil.ArgumentChecks. It reads the end position with readObjectHeader and loops until it reaches that position. Field 1 goes to readStringField and field 2 to readIntField, and any other id goes to skipUnknownField. It finishes with validateObjectHeader(parcel, end) and then builds NamedCode. Other creators do the same thing through parceling, parcels and app.parcelhelpers copies, each with slightly different method names.

The shared helper keeps those names as thin delegates, such as readObjectHeader and readHeader over the one-argument validateObjectHeader, and checkHeaderEnd over ensureAtEnd. Because of that, each call site only needs its import and class name switched. I could rewrite every caller to one canonical name instead, but that mixes a rename into a move, so I keep the names for now. The shared header read rejects an id other than 20293 and an end past dataSize, and it takes the size from the next int when the high 16 bits are 0xffff. I still need to confirm the old parcelutil copy behaved the same, and that the two-argument validateObjectHeader really does the end check that ensureAtEnd does. A test should cover a NamedCode round trip, a missing name and code keeping their defaults, an extra unknown field being skipped, and a wrong header or overrun throwing ParseException. Once no callers remain, the old helper copies can probably go.